The Hive DDL built for auto-created tables puts the table COMMENT after the PARTITIONED BY clause. Hive's CREATE TABLE grammar expects the table comment before partitioning, so the generated statement is out of order. The generated DDL should follow Hive's clause order for partitioned tables.

Right now HiveSqlBuildHandler emits the column list and closes it with ") ". When there are partition fields, it then appends PARTITIONED BY ( ... ). After that it appends " COMMENT '自动建表'" and finally " STORED AS PARQUET". Hive's CREATE TABLE syntax has the table comment come right after the column definitions and before PARTITIONED BY, so partitioned tables probably fail to parse. I'm keeping the change to moving the comment append up: it goes after the column list closes and before the partition block. I'm not reworking the builder. The comment is appended unconditionally, so unpartitioned tables still get it directly after the columns, just as before.

The existing SqlBuildUtilsTest case buildsHiveTableWithOrderedPartitions expects the old order, so it has to be updated. It should pin down the full string, with COMMENT '自动建表' placed between the column list and PARTITIONED BY. It should also keep checking that partitions stay sorted (dt before hr), are lowercased and mapped to string, and are followed by STORED AS PARQUET.